The search bar presenter crashes with a null pointer when its enabled state changes before its view is attached. It should instead record the requested state and apply it once the view arrives. Early enable or disable calls must not bring the app down.

In the state-change path guarded by `!mIsDestroyed && (hasChanged || !mIsInitialized)`, the code calls `mSearchBarView.hideConfigButtonAndShowVoiceButtonIfNotInConfigMode()` whenever `enable` is true. It then goes on to show or hide the bar through the view. None of this checks whether `mSearchBarView` exists. If the enable call arrives before the view is set, for example from a runnable posted early, it throws. The stored flag `mSearchBarEnabled` is already updated in that path, so I can keep the update and skip only the view work when the view is null.

I plan to rely on `setView` to apply the stored state when the view attaches. I still need to confirm that it reads `mSearchBarEnabled`, including the config-button/voice-button adjustment and the visibility rules such as `isVisibleOnCurrentPage()`. Otherwise an early state change would be lost.

One open question is whether `mIsInitialized` gets set on this null-view path. If it does, later identical calls are skipped, and that is fine only if `setView` does the sync.

Tests should pin down two things. Enabling or disabling before `setView` must not throw. After that, attaching the view must show the bar in the state that was last requested.